ShakeRepository builds the comic and shake requests with RxJava, but the code uses unclear short names for the callback types and for some operators. A reader cannot tell from the names alone which function type is being implemented or what an operator call does. Maintainers of this repository, and of the fragments that use the same patterns, want these spots written with the standard, readable RxJava names, with behaviour unchanged. The data flow should read plainly, including the cached comic lookup, the combining of comic info with click count, and the assembly of shake details.

ShakeRepository has two flows that matter here. The comic lookup builds a ComicBean with the requested id and checks whether cachedComics already contains it. On a hit it returns the cached instance through a one-argument factory on Observable named b. On a miss it combines getComicInfo and getComicClickCount with a two-argument callback whose type is called m00. That callback copies the read count onto comicInfo. The shake flow takes either the one-stop or the plain shake info. It chains into fetchOtherUserInfo with a one-argument callback type l00, then passes the result through an operator named e. Finally it joins four sources with a four-argument callback type o00.

The problem is only about reading the code. The names l00, m00, o00, b and e say nothing about what they are. From the call signatures I can still tell what they do. The m00 callback takes two values and returns one. The o00 callback takes four and returns one. The l00 callbacks take one value and return either an Observable or a plain value. The b factory wraps a single ready value, and the e calls turn an OtherUserInfo into the ShakeInfo captured in the enclosing call. Those are the shapes of RxJava's Func1, Func2 and Func4, of Observable.just, and of map. The other fragments in this change follow the same pattern, so I'll use the standard names from rx.functions and add their imports.

I keep the scope narrow on purpose. The outer Observable.a calls stay as they are. One takes two sources and a Func2, one takes four sources and a Func4, and two are chain calls taking a Func1 that returns an Observable. Renaming those would mean deciding between zip, combineLatest and flatMap from the signature alone, and I would rather not guess at combining semantics. Replacing b with just and e with map is a safe read. The argument of e returns a plain ShakeInfo, not an Observable, so map is the only shape that fits. I should still check that just and map are the real RxJava entry points the project compiles against, and not only lookalikes.

Behaviour must not change. The cache check still compares by comicId through contains and indexOf, and on a hit it returns that stored instance. On a miss, the combined comicInfo is stored and later calls with the same id are served from the cache. The shake chain still fills the same captured ShakeInfo instance in place, and both the one-stop and plain branches keep their separate endpoints. The four-way join still attaches statistics, status and home pages to shakeInfo.

The edge cases are about the types. Each anonymous class must keep its exact generic parameters, or the overloads on Observable may resolve differently. The four-source call is the riskiest, with four inputs and one output. A Func4 built with the wrong parameter order would either fail to compile or pick another overload. The other files rename their imports in the same sweep. They also replace the scheduler, subject and subscriber aliases, so the project should build cleanly as a whole once every file agrees.

A test should pin down the observable results rather than the names. A cache hit should emit the same ComicBean instance that was stored. A miss should emit comicInfo with readCount set from the click response, and a second request for the same id should not hit the API again. For shake info, the emitted ShakeInfo should carry otherUserInfo, statistics, status and home pages, in both the one-stop and plain modes.